The sync entry points carry leftover numeric suffixes that say nothing. The BLE adapter's sync trigger is syncWatchData2, the Nordic listener's sync is syncData3, and the MTK listener's is syncData2. Anyone tracing a connection from authentication to data sync has to work out whether these are different variants, and they are not. Each class should expose its one sync routine under a plain, consistent name, with comments matching, and no change in behaviour.

At present, NordicEventListener starts a sync on authentication by calling session.syncWatchData2(). Only the expected device does this. Later, once the watch info is handled, it reaches syncData3() for every platform other than 3 and 5. It also calls syncData3() from handleFirmwareComplete when the bean reports completion. On the MTK side, MtkDeviceListener calls connection.syncWatchData2() and its own syncData2(). BleAdapter.syncWatchData2 calls mtkCallback.syncData2() for MTK devices. None of these has a sibling "1" or other numbered version that the code needs to tell apart. The suffixes are just noise that makes people wonder whether a second path exists.

I'm renaming rather than adding plain-named wrappers that forward to the old ones. Wrappers would keep the confusing names alive and double the entry points. The methods are public, so every caller has to move in the same change. That means BleAdapter's definition and its mtkCallback call, both listeners' definitions and internal calls, and the authentication-time calls into the adapter. Comments that name the old methods need updating too. One is the note in the WatchInfo case that says handleWatchInfoReady and the sync read watchInfo. Others are MTK's javadoc on watchInfo and the comment on the syncing flag. I still need to search the project for any other callers, such as the MCU callback path or reflection-free string references, before settling the names.

The bodies stay as they are. The null checks on session or connection and on watchInfo stay, and so do the isSyncing guard, startSyncing, the CommandSender call and applyUnits. A test should pin down that authenticating the expected device still triggers exactly one device-data sync command. It should also check that a second sync request during an active sync is still ignored, and that a null watchInfo still sends nothing.